The journal screen's view binding looks up its child views through an id holder called R.ViewIds. The other fragment bindings have the same problem. The project's resource ids are referenced everywhere else through the standard R.id class, so these bindings are out of step and probably do not compile against the generated resources. Binding the journal fragment should resolve every child view by the same ids the layout declares. It should also keep the existing behaviour: lookups happen in a fixed order, and the first missing view is the one reported by name. This matters because without it the journal tab cannot be built or shown.

Today FragmentJournalBinding's bind method runs a labelled block named missingId. For each child it assigns the int id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. That way the id of the first absent view is left behind for the error message. The views are looked up in a fixed sequence that starts with btn_all_recent_journal, btn_history and btn_refresh. They run through the dividers, image views, layouts, RecyclerViews, shimmer containers, toolbar and text views, and end with view_daily_journal, view_recent_journal and view_topic_journal.

The trouble is the holder class. The id constants the build generates for a layout's android:id entries live under R.id. ViewIds is not the standard nested class, and I have nothing to suggest the app's R defines it. So every reference here probably fails to resolve. The same pattern appears in FragmentCounselingPsychologistBinding and FragmentCounselingClientBinding. The client binding even mentions R.ViewIds.topLayout in a Javadoc comment, which suggests the naming went wrong across the set of binding classes rather than in one place.

The fix is to point each lookup at R.id and change nothing else. I keep the id names exactly as they are, including odd spellings such as divider_tooblar in the psychologist binding and the camel-case topLayout in the client binding. Those have to match the layout XML, and renaming them would be a separate change with its own risk. One alternative would be to add a ViewIds alias class that forwards to R.id. That would leave an unusual indirection in every binding and would not match how the rest of the app, like the profile activity that imports nozero.apps1.R, refers to resources. I also keep the order of the lookups. The comments say reordering changes which missing view gets named, so moving them would quietly change diagnostics.

Some cases stay as they are and are worth keeping in mind. A view present under an id but of another class, say a plain ImageView where AppCompatImageView is declared, still throws ClassCastException at the assignment rather than counting as missing. divider_daily_journal and divider_history are typed as plain View, so any widget satisfies them. findChildViewById searches below rootView, so an id carried by the root itself is never matched. The same id names, such as btn_history, btn_refresh and toolbar, appear in several bindings with different declared types. That is fine, because each binding resolves within its own inflated tree, but the R.id constant is shared.

Beyond this file, the two counseling bindings and the client binding's comment need the same switch, and probably any other binding that still names ViewIds. I should search the project for remaining references. The binding lines can't compile until every constant they name exists under R.id, so I still need to check that each layout file declares each of these ids.

A test should inflate the journal layout and bind it, then check that every field is non-null and of the declared type. It should also remove one view, such as btn_all_recent_journal, and check that the thrown message names that id. A second case should remove two views and show that only the earlier one in the lookup order is reported. That pins down the ordering the comments promise.